When the insertion presenter has no view model attached, for example after detach while an image upload callback is still running, asking for the image uploader crashes with a null-pointer exception. Late callbacks should instead do nothing harmlessly, with no crash.

Right now getImageSet() uses safe calls on viewModel to lazily create and store the uploader in trackingData, but then returns viewModel?.trackingData!!. With a null viewModel the assignment is silently skipped and the double-bang throws. So any code path reaching getImageSet() after the view model is gone, probably a late image-selection or upload callback, kills the app. I could sprinkle null checks at each caller, but that is easy to miss at one of them. Returning a throwaway uploader is simpler: a fresh createImageSet() with no images, its state set to UploadState.Stopped, so callers proceed and nothing uploads or gets stored.

I'll capture viewModel into a local val once, so the check and the use cannot disagree. The existing behaviour of sharing the uploader through trackingData stays the same. The new import for UploadState is needed. A test should cover getImageSet with a null view model: no exception, a stopped uploader with no images. It should also check that an attached view model still gets the same shared instance on repeated calls.